The icon grid's adapter and the code around the sticker and background menus carry leftover clutter: a split declaration with a misleading name, an unused raw list, unused imports, and objects built and then thrown away. Tidy this up so readers aren't misled, with no change in behaviour.

In IconAdapter.getView the inflated row is declared as View gridView on one line and assigned on the next. Then the image view is looked up and the inflated view is returned. The name is misleading, because the view is a single cell of the grid, not the grid itself. I'll merge the declaration and assignment into one line and call it cellView. The inflate call, the findViewById lookup, the final path captured for the click handler, and the returned view all stay the same, so the listener still reports the right path.

The same cleanup also touches other spots. In StickerMenuClickListener there is a raw ArrayList named list that is created and cleared but never read. In FreeEditFragment there is an unused ResourceSource local, a RectF constructed and discarded, an unused BackgroundMode local, and the RectF and BackgroundMode imports. None of these has side effects, so removing them is safe. Existing adapter and menu behaviour tests should still pass as they are. A quick check that tapping an icon reports its own path is enough.